Two callers can both send the same pending delivery return to the server at once. This can happen with a manual retry racing a background sync, or with two repository instances. Each caller reads the record, sees it is not IN_PROGRESS, and goes on to the network call, so the return can be submitted twice. Claiming a record for sending must be exclusive across all repository instances. A second caller should get the existing "already in progress" error and must not send a duplicate request.

Today sendPendingDeliveryReturnByIdDirectly does three separate steps. It reads the record through pendingDeliveryReturnDao.getPendingDeliveryReturnByIdDirectly, checks whether its status is PendingStatus.IN_PROGRESS, and then writes IN_PROGRESS back with update before calling deliveryReturnClient.api.sendRequest. Nothing ties these steps together. Two threads can both read the old status before either writes, and both then pass the check. The comment already claims that persisting IN_PROGRESS lets other callers see the send, but that only holds once the write has landed.

I plan to make the read, the check and the status write one critical section, and to keep the network call outside it. A plain per-instance lock or a @Synchronized method would not cover separate DeliveryReturnRepository instances. It would also hold the lock for the whole network call. So I'm using a file-level private lock object shared by every instance. Inside the synchronized block I use the non-local return to hand back the HandledException with error_delivery_return_item_already_in_progress. Holding a JVM monitor across that return is fine, because the lock is released on exit. The missing-record case stays outside the block. It still logs the warning and returns Wish(true). The lock only covers this process and this code path. Any other place that writes status probably needs a look, to see whether it should take the same lock.

A test should start two concurrent calls for the same id, block the fake API, and assert that sendRequest runs exactly once and the other call gets the in-progress error. It should also confirm that a missing id still returns true.